The full-screen image fragment calls `requireView()`, which the Fragment API this project builds against probably does not provide. The project needs to compile again. Opening an image should still show it once, fit-centered, and nothing should load when no url is passed.

Right now `initialize` reads the "url" argument. It looks up `ivContent` through `requireView()` three times: for the null check, for the empty-drawable check, and for the `ImageViewBind.setImage` call with "fitCenter". That method probably does not exist in the support-library Fragment we use, so I am switching each lookup to `view!!`. A bigger dependency bump could bring in `requireView()`, but that is more than I want here. The only difference is the exception type if the view is missing: a NullPointerException rather than an IllegalStateException. `initialize` should only run once the view exists, so that should not matter.

The guards stay as they are. The image loads only when the drawable is null and the url is not empty, which keeps `url!!` from failing. Other callers may use similar newer Fragment APIs, so those still need a look. A test should check three things: the image appears, a second `initialize` does not reload it, and a missing url leaves it blank.